On the custom groups screen, the view model is recreated whenever the activity is recreated, for example on rotation, so its state is lost. Also, once the "no groups" message appears, it stays visible even after groups load. The screen should keep its state and show the message only when the list is empty.

Right now `viewModel` is built by calling `create` directly on an `AndroidViewModelFactory`. That hands back a fresh `CustomGroupsViewModel` every time the lazy property is first read. Nothing scopes it to the activity's ViewModelStore, so it does not survive configuration changes and is never cleared with the activity. The fix is to go through `ViewModelProvider(this, factory).get(...)`. That way the same factory is used but the instance is stored and reused for this activity.

In the observer, `no_groups` is set to VISIBLE when the list is empty and never reset. If the LiveData first emits an empty list and later a non-empty one, the empty message stays up over the list. I'll assign visibility on both paths: VISIBLE for an empty list, GONE otherwise. A test should rotate the screen and check the view model instance is retained. It should also emit empty then non-empty lists and check that `no_groups` ends up GONE.